Analytics reporting for events, parameterised events and the "Payer_status" user property goes through an unclear internal member of the Firebase analytics object instead of its documented public calls. That makes the calls hard to read and easy to break when the Firebase SDK changes. The same events and payer-status values should keep being reported, but through the standard Firebase Analytics API.

Today `updatePayerStatus` sets "Payer_status" to "Payer" or "Expired" by calling `firebaseAnalytics.a.k(null, …, false)`. `logEvent` and `logEventParam` send events with `firebaseAnalytics.a.g(null, eventName, bundle, false)`. The field `a` and the methods `k` and `g` have unclear names, and so do the leading null and trailing false. Nothing says what those arguments mean, and nothing guarantees they keep existing. The documented `setUserProperty(name, value)` and `logEvent(name, bundle)` express the same intent directly, so I switch to them and leave the surrounding logic alone. If the user is neither payer nor expired, still nothing is set. `logEvent` still turns spaces into underscores, while `logEventParam` sends the name unchanged, as its comment says.

The same internal call also appears in `EventLogger`'s bundle-logging path, which sets payer status and then logs. That spot needs the same switch, and I should look for any other uses of `firebaseAnalytics.a`. A test with a mocked FirebaseAnalytics should check three things. First, `setUserProperty("Payer_status", "Payer")` for payers, "Expired" for expired users, and no call otherwise. Second, that `logEvent` receives the underscored name. Third, that `logEventParam` passes the raw name with the key/value in the bundle.